The UI tests press buttons, rows and tiles with performClick, which runs the listener directly. It never asks whether a finger could actually reach the view. A control that is hidden, zero-sized or covered by another view still "works" in a test. Presses should behave like a real touch, so such regressions fail the test.

Right now the parent learning tab test opens a course by calling performClick on the course_parent_view of the second row in the courses list. It then checks that navigation lands on courseProgressFragment with course_id 72. performClick ignores visibility, size, enabled state and whatever sits on top of the view, so the test would still pass if the row were hidden or overlapped. The same pattern appears across the drawer, NG assessments, start gate, home routes and B2C start tests. I want one shared helper in com.next.nlp, next to Await, that delivers a touch at the view's location. Every test then goes through one path instead of each one checking visibility in its own way, as StartGateTest does by hand for "Not now".

The helper probably needs to fail clearly when the view is not shown, has no size, or the touch point belongs to another view. Otherwise a tap lands silently and the failure only shows up later, in the navigation assertion. The rows come from a RecyclerView, so they have to be laid out first. The existing row helper probably already does that, but it needs a look. The test should still check the destination and the course_id argument after StartServer.settle, which now proves a real touch triggered the navigation.